Parameter null checks and equality tests in the navigation and UI code go through the opaque helper class H4.l_2, with calls like H4.l_2.f and H4.l_2.a. Readers cannot tell from the call site what these do. We want them replaced with the standard Kotlin runtime intrinsics for null checking and equality, so the code reads clearly and behaves exactly as before.

Today showNavHost starts by calling H4.l_2.f on navController with the parameter name. That is a not-null parameter check. The showBottomBar expression uses H4.l_2.a to compare the current destination's route (destination.q, or null) with "splash" and "details/{toolId}". That is a null-tolerant equality test. The helper name hides both meanings. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class here. Both take the same arguments, so the logic stays the same. The bar is still hidden only when the route equals one of those two strings. A null destination still compares unequal, so the bar shows.

The same replacement has to happen everywhere the helper appears: NavGraphBuilder, P0_2, Z0_2, TaskDispatcher, ToolListScreen, UiLambda, O0, and probably other files. Whether H4.l_2 can then be removed still needs a look. A test should confirm that the bottom bar is hidden on "splash" and on "details/{toolId}" and shown on other routes and when destination is null. It should also check that a null navController still fails with its parameter name.